Across the payment and bottom-sheet callback code, the same Kotlin function objects are called in several inconsistent ways. Some call sites use a short, unclear method name such as `n` or `f`. Others use names like `createIntent` or `createResultIntent`. Pairs are read through single-letter fields. This makes the code hard to read and hard to keep in step with the types it calls. I want every call to a function object to go through the standard Kotlin function-call entry point, and every pair read to use its named accessors. Behaviour must stay exactly the same, including the result-screen intents and their flags.

In this dispatcher, the bottom-sheet cases pass the selected index, boxed as an `Integer`, together with the sheet's `Dialog` to `sheet.onResult` or `sheet.optionListener`, and call it through a method named `n`. The two payment-result cases build a result intent with `intentFactory.f(...)`. They pass the context, `ShopType.E_SHOP` and the nine string extras. If the intent is non-null they set the new-task and clear-task flags on it. The names `n` and `f` don't say what they do. Other files reach the same kind of factory through `createIntent` or `createResultIntent`, so readers can't tell these are all the same two- and eleven-argument function objects.

I'll call `invoke` on each one: the two-argument form for the listeners and the eleven-argument form for the factory. The factory's `invoke` probably returns a plain object, so I'll cast the result to `Intent`, as `PaymentResultObserver` already does. I'm keeping the order of the arguments. The comments elsewhere warn that the order of the extras must match the signature. A null result still skips the flag and start logic. I'm not adding a typed wrapper, because `invoke` is the common interface every caller can share, and another named method would only repeat today's spread of names.

The same cleanup reaches other dispatchers and observers, plus the `Pair` reads that move to `getFirst`/`getSecond`. The files I haven't gone through yet still need a look for leftover `.n`, `.f` or `.l`/`.m` uses. A test should check two things. First, choosing a bottom-sheet item delivers the same index and dialog to the listener. Second, a payment result still starts an intent built from the same extras, in the same order, with flags 268468224.